The level screen test only checks that the level list's adapter holds six items. It never checks that the rows actually show up on screen. A row whose layout collapses to zero height, for example because its icon cannot load, would pass unnoticed. The test should confirm that rows are laid out with real height, the way a user would see them.

Today the LevelActivity test installs FakeBackend, builds the activity, and checks the sent CookieRequest and the levelModel values. It then asserts that levelList's adapter reports six items. That count only proves the data reached the adapter. It does not prove the RecyclerView laid out any children, and it does not prove those children have nonzero height. The rows' icons go through Picasso. On a real device, Android starts the manifest's content providers, including Picasso's, before any activity runs. In this test setup they probably aren't started, so image loading may fail or behave differently than in the app. I'll call FakeBackend.startProviders() before building the activity, so the environment matches a real launch instead of special-casing Picasso in the activity.

After the existing assertions, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Layout and posted work settle there. Then I'll assert that levelList has at least one child and that the first child's height is greater than zero. Checking only the first child keeps the test simple. The adapter-count check still covers the total. I'm adding the same "rendered with height" checks to the other screen tests, so the pattern stays consistent.